Sharing a LvThing preview from the share dialog is unreliable. Snapshotting the preview layout can run off the main thread. When saving the snapshot file fails, the failure goes unnoticed, so the share step is still handed a path to a file that may not exist. The snapshot should come from the UI thread, and a failed save should stop the share instead of passing a bad path on.

Inside `launchStart`, the first block renders `mBinding.sharePreviewTmp1` to a bitmap with `ImageUtils.view2Bitmap`. It builds a JPEG path under `PathUtils.getExternalAppCachePath()` and calls `ImageUtils.save`, which also recycles the bitmap. It then returns the path to the success callback, which calls `dispatchShare`. The surrounding comment says the work runs off the main thread. If so, drawing a view from a background thread is the problem. I should check what dispatcher `launchStart` actually uses. Also, the boolean result of `save` is ignored, so a failed write still reaches `dispatchShare` with a path that points at nothing.

I'll wrap only the `view2Bitmap` call in `withContext(Dispatchers.Main)`. The file compression stays off the UI thread, which is better than moving the whole block to Main. That needs the `Dispatchers` and `withContext` imports. When `save` returns false, I'll throw an `IllegalStateException` that names the path. Since `launchStart` swallows errors, the exception ends the flow without calling `dispatchShare`. A test should check that a failed save never reaches `dispatchShare` and that a successful save passes the path to it.